The score-decoding class still builds single-character strings through the boxed Character constructor and wraps existing strings in needless String constructors. The Character constructor is deprecated and marked for removal in current JDKs, so every build emits warnings, and a future JDK may not compile this class at all. Please clean up these spots so the class uses only supported, non-deprecated APIs. The decoded scores, the handling of the game id, and the base-36 conversion results must stay exactly the same for every input.

In coreChecking and base36toDecimal, single characters become strings through `new Character(x).toString()`. This happens when two digits are taken from gameId to form a game number, when a digit character is fed to Integer.parseInt while a score is accumulated, and for the decimal-digit branch of base36toDecimal. There are also redundant copies: `new String(input)` before toCharArray, `new String(Integer.toString(Score))` before its digits are read as octal, and `new String("0")` and `new String()` in decimal2Base36. None of these copies affect the result. They only allocate extra objects, and the Character constructor is the deprecated API causing the warnings.

The direct replacement for a boxed character's toString is String.valueOf(char), which returns the same one-character string. Character.toString(char) would also work, but I'll use String.valueOf everywhere so the style is consistent. I could drop the string step entirely and use Character.digit or `c - '0'`, but that changes behavior. Integer.parseInt accepts more characters than the ASCII digits and throws on anything else, and the surrounding try probably depends on that exception path. I'll keep parseInt and change only how its argument is built. The same goes for the literals: "0" and "" behave exactly like their constructor-made copies.

For edge cases, a null input still fails in the same place, because `input.toCharArray()` throws the same NullPointerException that `new String(input)` did, and it is still inside the try. Taking toCharArray directly from input is fine because toCharArray always returns a fresh array, so writing into chars later never touches the caller's string. The gameId path still reads charAt(1) and charAt(2), so a short id fails as before. One real difference is identity. decimal2Base36 now returns the interned literal "0" for zero and builds other values from an interned "". If any caller compares its result with == against something else, the outcome could change. I still need to check the callers for that, though probably all of them use equals or just read charAt(0).

Nothing else needs to change with this. The method signatures stay the same and no new helpers are needed. While I'm in the class I'll look for any remaining `new Character`, `new Integer` or similar boxed constructors elsewhere, so the warnings are fully gone rather than only reduced.

A test should fix the current behavior before the edit and confirm it afterward. That means coreChecking results for a set of inputs that cover each case branch, both with a gameId and with null. It also means base36toDecimal over '0'–'9' and the letter ranges, and decimal2Base36 for 0, small values, and values above 35. The test should use equals for decimal2Base36(0) returning "0" so the identity change cannot mislead it. One malformed input should still produce the same fallback score as before.